The standby-time receiver names its plain local variables with the "m" prefix that marks fields, and one of them, mHasOperator, doesn't say what it holds: it actually reads the "mipop_long_clicked" preference. This misleads readers of the boot-time reminder logic. The locals should have accurate, convention-following names, and the preference keys, log content and reminder behaviour should stay exactly as they are.

In onReceive, SmartRemindStandByReceiver reads the default SharedPreferences into a local called mPreference. It pulls two booleans, mHasOperator from "mipop_long_clicked" and mHasLastRemind from "standby_time_has_last_remind". It logs both, and only when neither is set does it go on to read "current_standby_time" and handle ACTION_BOOT_COMPLETED. The "m" prefix suggests these are fields, which they aren't. "Operator" doesn't match the long-click key at all, so someone reading the guard could misunderstand why tracking stops.

I'll rename them to preferences, hasLongClicked and hasLastRemind. The log string changes its labels to match, but it still prints the same two values. The condition stays the same: both flags false, read with the same keys and the same false defaults. The later getLong on "current_standby_time" just switches to the renamed local. The editor is still made from a fresh getDefaultSharedPreferences call. I could reuse preferences.edit() there, but I'll leave that alone to keep this a pure rename. This goes with the same kind of cleanup elsewhere, such as SmartRemindDialogActivity's mWindow local. Since nothing in behaviour changes, a test only needs to confirm that when either flag is true, the receiver skips the save-and-remind path, and when both are false, it still accumulates time.